The treatment screen fragment for a connected device no longer builds against the current APIs of the views, view models, dialog helpers and logging it uses. Those collaborators now expose Kotlin properties instead of setters. The dialog helpers are plain functions that take a Context. Some names have changed, including the state machine's Gier callbacks and the no-pain status handler. The fragment needs to compile and behave exactly as before. Tests also need to drive the first-time connection dialog and questionnaire completion directly, without going through LiveData. This matters because the treatment flow is covered by tests against a simulated device.

The fragment wires together the relax view, the intensity controller, the tooltip, the Lottie animation, the BLE device view model, the Gier view model and the questionnaire view model. Everywhere it assumes setter-style calls. Examples are `setViewActive`, `setTooltipClickListener`, `setCloseTooltipListener`, `setPlayButtonListener`, `setIntensity`, `setProgress`, `setRemainingTime` and `setDidTooltipAppearInCurrentSession`. It also reads `bleDeviceViewModel.treatmentInstructions` as a property and calls `isConnected()` as a function. Those collaborators have been reshaped so the pattern is reversed. The UI state is now properties, `getTreatmentInstructions()` is a function, and `isConnected` is a property. The fragment no longer compiles, and the fix is to follow those shapes at each call site.

The logging calls pass `logCategory =` and `message =` as named arguments. The reworked `logI`, `logD`, `logW` and `logV` probably no longer use those parameter names, because other code already calls them positionally, for example `logD(LogCategory.UI, "battery low for ota")`. I will switch every call to positional arguments. That works whatever the names are, and it matches the style used elsewhere. The dialog helpers are now top-level functions that take the Context as their first argument. So `requireContext().createTwoButtonsMaterialDialog(...)` becomes `createTwoButtonsMaterialDialog(requireContext(), ...)`. The one-button variant's named argument changes from `posButtonTextRes` to `positiveButtonTextID`. Title, message and the dismiss string resource stay the same.

The `DeviceConnectedStateMachine` constructor now takes `onTooltipAppear`, `onGierButtonStateChange` and `onTreatmentConnected`. The Gier view model exposes `notifyShouldTooltipAppear`, so I pass that where the code used to pass `gierViewModel::onGierClicked`. `notifyGierButtonStateChange` keeps its name, and the connected lambda still calls `notifyIsTreatmentControllerConnected(true)`. I still need to check how the state machine invokes the tooltip callback, so that the Gier tooltip appears at the same moments as before. On the questionnaire side, `updateLastTreatmentNoPainStatus` is now `showNoPainRecommendation`. The observer still feeds the value straight back into the same view model.

I could add thin setter shims on the reworked classes so the fragment stays untouched. But that would keep two ways of doing the same thing, and the view side has already settled on properties. Updating the call sites keeps everything consistent. None of the conditions move. The OTA check still requires `DeviceState.Idle` together with a live connection. The treatment-completed path still clears the remaining time, marks the controller disconnected, re-allows the tooltip and dismisses the Gier popup, in that order. In `onDestroyView`, the listeners are still set to null before the binding is dropped, which now happens through property assignment.

`showFirstTimeConnectionDialog` and `handleCompletedQuestionnaire` are currently private. I will make them internal so tests in the same module can call them directly. The tests that run the treatment jobs against the simulated device probably need this, because they cannot easily trigger the connection dialog or questionnaire completion through the observers. Everything else stays private.

A test should pin down a few things. First, `handleCompletedQuestionnaire` ends in `treatmentViewModel.onTreatment()`. Second, the first-time dialog shows only for NERIVIO and INFINITY devices. Third, on treatment completion the Gier view model's remaining time is null and its tooltip flag is false. Fourth, the relax view's `isViewActive` follows `onResume` and `onPause`. Finally, the OTA button should show the toast, not start the battery check, when the device is not Idle or not connected.